Parameter names for equation panels are inconsistent. EquationContainer.removeEquation calls its EquationPanel argument eAx, and CopyPopup's getInstance and init call theirs mainPanel. The names should match the eqPanel convention used nearby so readers can tell at a glance what is being passed, with no change in behaviour.

In removeEquation the parameter is named eAx. The name is unclear and tells nothing about the type. The method next to it in EquationContainer already returns a local called eqPanel. CopyPopup's getInstance and init take an EquationPanel called mainPanel, which suggests some main window panel. In fact it is whichever EquationPanel the shared popup is being set up for. Both names slow down anyone reading how panels are removed or how the popup is reused.

I'll rename the parameter to eqPanel in removeEquation, getInstance and the protected init hook. Every use in each body changes with it: the null check, the remove calls on eqContainerPanel and eqPanels, the indexOf lookup, and the init call. The rename is purely local. Java parameter names don't affect callers or overrides, so subclasses that override init still compile. No logic changes, so existing tests for removing panels should keep passing as they are, and no new test is needed.